Logging calls across the app go through several different classes that share one name but live in different packages: utils, util, util2 and app.util2. Which one a file uses depends on which import happened to be picked, so log output and behaviour are inconsistent, and it is unclear which helper new code should use. We want every caller, starting with the verification-code screen and the other activities, adapters, dialogs and views, to log through a single helper in app.util2. Tags, messages and the info, warn, error and infoJson call forms should stay the same.

Right now the verification-code activity imports utils.LogUtil. It calls info in beforeTextChanged and afterTextChanged, infoJson on the send-SMS response and on the verify response, and error with throwable.getMessage() in both error handlers. Other classes import util.LogUtil, util2.LogUtil or app.util2.LogUtil instead. Having near-identical helpers with the same simple name means the import decides where output goes, and nobody can tell which one is canonical.

I'm consolidating on a single Logger class in app.util2, next to StringUtils, JsonUtils and the other shared helpers the app already imports from there. I considered keeping the name LogUtil and only fixing the imports. But one of the existing copies already sits at app.util2.LogUtil, so keeping that name would make it hard to tell migrated files from unmigrated ones. A distinct name makes leftovers easy to grep for. The change in each file is mechanical: swap the import, then replace LogUtil. with Logger. at every call site. Tags and message strings stay exactly as they are, including logTag in this activity and the literal class-name tags elsewhere.

Logger has to provide every method the callers use: info, warn, error, and infoJson that accepts a response object. If any old variant had another overload, such as one taking a Throwable, I need to check for it before deleting the old classes. The handlers pass throwable.getMessage(), which can be null, so Logger.error must accept a null message without throwing. The old helpers probably did too, but that still needs a check. The remaining files that aren't part of this set also need to be searched for any LogUtil reference, so the build doesn't break once the old classes are removed.

There is little behaviour to pin down. A compile across all modules is the main check. A small unit test can confirm that Logger.infoJson serializes an object and that Logger.error with a null message does not crash. Beyond that, I'll confirm that the verify screen's auto-submit still fires when the input reaches six characters.